Our preference stores still build their keys through the old `PreferencesKeys` object, which newer DataStore releases no longer offer. The rocket-mode tooltip store must use the current key API so it compiles against the newer library. Existing saved values must keep being read.

The rocket-mode tooltip store builds `ROCKET_MODE_TOOLTIP_SHOWN_KEY` with `PreferencesKeys.booleanKey`. That comes from an older DataStore preferences API, which I take to be gone after the dependency bump. The current API uses top-level factory functions, so I import `booleanPreferencesKey` from the same `androidx.datastore.preferences.core` package and drop the `PreferencesKeys` import. Adding a local shim that recreates `PreferencesKeys` is the other option, but it would only hide the outdated style. The other preference stores need the same kind of swap to their matching string, int or boolean factory, so the whole module moves together.

The key name string "ROCKET_MODE_TOOLTIP_SHOWN_KEY" must stay exactly the same. It names the value already on disk, and changing it would leave an existing "shown" flag unread, so the tooltip would appear again. For the same reason I leave the preference file name alone. A test should write the flag, read it back through the store, and check that the value persists under the same key.